The account screen crashes on resume when there is no stored login data, for example after the session has been cleared. It should still open without errors, leaving the name and points views unchanged, and show both as usual when a login is present.

Right now the resume path calls ManisLocalData.getLoginData() three times and dereferences the result each time: it trims accScreenName into txtName, then checks and formats point into txtPoint. When getLoginData() returns null, the first call already throws. I'll read the login data once into a local loginData earlier in the method, if that local isn't declared there yet. Reading it once also means the name and the points come from the same object.

I'd rather not return early when loginData is null. The code after this still sets the Branch identity, and its comment already covers a missing account by falling back to an empty string, so skipping it would change behaviour. Instead I'll guard the name write alone, and fold the null check into the existing point condition. With no login, txtName and txtPoint keep whatever text they had, which matches how points are already treated. A test should resume the fragment with no login data and expect no crash and untouched text. With login data present, it should expect the trimmed screen name and the formatted points followed by the menu_pts suffix.